In the flight selection screen, the click handlers for the departure and arrival city rows store the intent that opens the city list in a variable named as if it opened a flight picker. The name should say what it really launches, so readers aren't misled.

Tapping rl_flight_start or rl_flight_end builds an Intent for SelectCityListActivity and starts it with startActivityForResult, using request code 1 for start and 2 for end. Both branches name that intent goSelectFlightIntent. That is misleading, because the screen it opens is a city list, not a flight selection. Anyone reading the branch, or looking for where a flight picker is launched, can be thrown off. I'll rename the local to selectCityIntent in both branches. Each is a separate local scoped to its own branch, so the two don't clash.

Behaviour does not change. The target class and request codes 1 and 2 stay exactly as they are, so the result handling that tells start from end is untouched. Nothing else in the file refers to these locals, so no other edits are needed. The date picker, exchange, and title-left branches stay the same. No new test is warranted beyond confirming the build still compiles and both rows still open the city list with their own request code.